The news home details screen does not load a news home's name, introduction, address and phone. The request goes to an endpoint that is wrong for this data. The details need to come from the endpoint that serves a news home's own record, so the screen shows real information.

NewsDeskDetailRequest.request(newsId) posts to "news/get" with the news home's id under "id". The class comment says this call is meant to return the news home itself: its name, introduction, address and phone, parsed into NewsDeskDetailsBean. A news home is probably modelled on the server as a shop, so "news/get" is the wrong route for that record. The fix is to post to "shop/get" and keep the "id" parameter as it is. I am not adding a separate request class, because the callback, parsing and bean already match what this call should return. I will update the comment so it names the new endpoint.

I still need to check that the response from "shop/get" has field names that NewsDeskDetailsBean can map. I also need to find any other caller that still relies on "news/get" for this data. A test should pin that request posts to "shop/get" with "id" set to the given newsId.